The stamp detail screen's list adapter no longer compiles against the reworked row holders, which now take the row's item type as their second type parameter and expose actions as properties. Binding should type-check again so the stamp, text, product and other rows still show their data.

In onBindViewHolder the stamp row passes row.obj as a List<*>, the product row calls setImageAction, and the fallback calls setItem(row.obj) on a holder that is probably typed with star projections. Now that ViewHolderBase<B, T> has the item as T, calling setItem on a star-projected holder can't accept a value, and StampViewHolder probably wants a List<StampInfo> rather than List<*>. The image action also appears to be exposed as an imageAction property now, which other fragments are switching to as well.

I'll cast row.obj to List<StampInfo> and cast the fallback holder to ViewHolderBase<*, Any?>, each with a narrow UNCHECKED_CAST suppression, the same approach other adapters use. I'll assign an Action1 to imageAction. Tightening RowObject's obj type would mean reworking every row, which is more churn. A non-list obj still gives null through as?, but the fallback cast defers any mismatch to the holder. A test should bind each row type and check it displays its item.